Sharing a page through the system share sheet currently passes the content text through unchanged except for a generic string helper. As a result, links shared to other apps can carry an internal version query parameter that means nothing to recipients and clutters the link. The shared text should have that version parameter stripped before it reaches the chooser. Alongside this, the confirm dialog that reports "yes"/"no" back to a web page should use the current dialog-listener and web-view callback interfaces, without changing what the page receives.

In TargetHandler, the share path builds an ACTION_SEND intent of type text/plain with a fixed subject, sets EXTRA_TEXT to StringUtil.str(content), and opens a chooser with the given title. StringUtil.str probably just guards against null, so any version parameter in the URL survives into the shared text. That is the need: the text handed to other apps should be cleaned. I will call StringUtils.stripVersionParam(content) from app.util instead. Its exact behaviour needs a look, and a test should cover it: a URL with the version parameter in first, middle and last position, a URL without it (must come back unchanged), plain non-URL text, and null or empty content. The old str call likely turned null into an empty string, so the new helper must not throw on null.

The confirm dialog sets its right and left button names from the "yes" and "no" fields. When myWebView is non-null and callBack is non-empty, each button calls back into the page. The listeners currently implement OnDialogBtnClickListener and call loadJavascriptParams. I will move them to OnDialogButtonListener and callJavascript, keeping the same arguments "yes" and "no". The method name clickDialogButton stays the same, so the new interface probably has the same shape. I still need to confirm that setRightClickListener and setLeftClickListener on ConfirmDialog accept the new type. The old OnDialogBtnClickListener import stays until I know nothing else in the file uses it.

Beyond this file, the preferences helper already replaces its unclear d.a calls with named StringUtil methods, so the string-utility cleanup is wider than this one call site. A test should check that tapping each dialog button sends the matching "yes" or "no" to the callback.